Every wallet list screen (monthly income, frozen balance, guarantee flow, pending accounts, balance flow) hard-codes a page size of 10 in its paging request. The page size should come from one shared wallet setting. Then it stays consistent everywhere and can be tuned in one place without hunting through each screen.

In IncomeMonthViewModel the request parameters put "userType" 0, "queryType" 2 and the current page number from mPageData, then a literal 10 for "pageSize". The other wallet list callers do the same: WalletFrozenBalancePresenter, WalletGuaranteeFlowListPresenter, PendingAccountListViewModel, and the queryFlow call in WalletBalanceFlowListFragment. The problem is duplication. Nothing ties these tens together, so changing the page size means editing each one, and any that gets missed drifts silently. The fragment's comment already warns that its size must match the no-more-data check in onQueryFlowSucceed.

I'll point every call site at one constant in the wallet library's WalletConfig, PAGE_ITEM_SIZE, which the tocwallet code already depends on for WalletIntentUtil. I prefer that to a per-class field, which would just move the duplication. The constant has to stay 10 so behaviour doesn't change. Any "no more data" check that compares a page's result count against a literal probably needs to use the constant too; onQueryFlowSucceed is the first one to check. The comments that say "ten" or "10" should be reworded. A test should confirm that each request sends a pageSize equal to WalletConfig.PAGE_ITEM_SIZE.